When a background cache save fails, the failure can spread to the caller's coroutine scope and cancel unrelated work, and the save failure is probably never logged. The buffered raw response may also not be released once a background save ends, especially if the save is cancelled before it runs. Save failures should stay isolated and logged, and cancelling the caller should still stop pending saves. The response should always be closed.

Right now `cacheScope` is built from the caller's `scope.coroutineContext` plus the IO dispatcher and `exceptionHandler`, so each save launched there is a direct child of the caller's Job. Under structured concurrency, a child's failure goes to that parent Job and cancels it. A `CoroutineExceptionHandler` is only consulted for root coroutines or children of a supervisor, so `logSaveFailure` is probably never reached. One bad save can tear down the caller's scope. Putting a `SupervisorJob` parented to `scope.coroutineContext[Job]` into the context fixes both problems. Failures stop at the supervisor and go to the handler. Cancelling the caller still cancels the supervisor and every pending save. I prefer this to wrapping each save body in try/catch, because that would bypass the existing handler and logger. If the caller has no Job, the supervisor is simply a root job.

The launched branch does not close `bufferedRawResponse` the way the else branch does. If the job is cancelled before its body starts, the body never runs, so cleanup inside it cannot be relied on. Hooking `invokeOnCompletion` on the launched Job closes the response on success, failure, and cancellation. I still need to check whether the body already closes it, and whether a double close is harmless. Tests should cover three cases: a throwing save leaves the caller scope active and gets logged; cancelling the caller cancels a pending save; and the response is closed in each outcome.